The destiny-pool screen and the other files around it call a user-info helper, toast methods and a response message field that no longer match what the project's utilities and beans provide. Because of this, the code cannot build. These call sites need to be brought in line with the current utility and bean APIs so the module compiles again, with the same behaviour on screen.

In DestinyPoolFragment, UserInfoManager is imported from utils.user. Errors are shown with ToastUtils.show. In the barrage-loading branch, a failed response shows bean.desc. This import path and these methods appear to be stale. The sibling files being updated in the same pass all move to ConfigUtils.UserInfoManager and ToastUtils.showToast, and the guard-modify screen already reads bean.msg from its response. So the fix here is to follow the same API rather than bring back the old names. I will point the import at ConfigUtils.UserInfoManager. I will swap both ToastUtils.show calls for showToast: one shows the bean's message, and the other shows the "msg" string from the catch JSON.

Switching from desc to msg is a change in field, not only a rename. I should check that the barrage bean really carries msg and that the server fills it in. If it does not, the failure toast could be empty. The catch path keeps its behaviour: ivDestiny is enabled again before the toast. Any other calls to UserInfoManager in this fragment probably need to match the new helper's method names, so that is worth checking. The main thing to confirm is that the project compiles. A test should check that a failed barrage load or a failed catch shows the server's msg text.